The Settings button on the welcome screen pads its label with leading spaces to push the text away from the gear icon. Its text is therefore not exactly the settings title, so it cannot be found or read as that title. The label should be the plain title, with the gap kept in the layout.

In WelcomeScreen, the TextButton that calls onNavigateToSettings holds a Settings icon followed by Text("  ${s.settingsTitle}"). The two spaces act as the gap between icon and text. That makes the node's text differ from s.settingsTitle. A UI test that clicks the button by the localized title, such as click(ar.settingsTitle) in a new settings test, probably matches whole text by default and would miss it. Screen readers also get stray whitespace. Spaces are a fragile way to set spacing anyway: their width depends on the font and script, and in a right-to-left layout like Arabic, leading whitespace does not behave like a margin.

I'll drop the spaces and put a Spacer of width 8.dp between the Icon and the Text, so the label is exactly s.settingsTitle. That needs the width modifier import. The button's content row is mirrored by the layout direction, so the spacer keeps the gap on the correct side in both Arabic and English. The test should open settings from the welcome screen by the exact localized title. Because it changes stored settings, it also depends on those settings being reset between tests.